The government API handlers carry their own private copies of the request-body reader and the JSON response writer. These are the same as the helpers the bank account handlers already have. Keeping two copies means any fix to headers, CORS, or encoding has to be made twice, and the copies can drift apart. The government endpoints should use the single shared implementation, and their request reading and response format should stay exactly as they are now.

GovernmentApiHandlers ends with private readBody and sendResponse methods. readBody reads the whole request stream with a Scanner delimited on "\\A" in UTF-8. sendResponse sets a JSON content type with UTF-8 charset and Access-Control-Allow-Origin "*", writes the UTF-8 bytes with their exact length, and closes the stream in try-with-resources. BankAccountHandlers has private methods with the same signatures, and the bodies I can compare match. I want one source of truth so header or CORS changes reach every endpoint. A new utility class would be a cleaner home, but it would mean moving code out of both files. Instead I'll make the bank versions public, delete the government copies, and add static imports of BankAccountHandlers.readBody and sendResponse. Then the call sites in GovernmentApiHandlers don't change at all.

After that, OutputStream, StandardCharsets and Scanner are no longer used here, so their imports go. If other handler classes carry the same copies, they probably deserve the same treatment, and I still need to check for them. There is an edge case I'll leave alone: an empty body makes Scanner.next throw, in both the old and the shared versions. A test should confirm that a government endpoint still returns the JSON content type, the CORS header, and a correct body length.